In the calendar's month view, the padding cells for days from the previous and next month appear to show their day number twice, with a duplicate label stacked inside the cell. Each padding cell should show its day exactly once, like a normal day cell.

When building the leading and trailing padding rows, the month view gets each cell from createDisabledDay(i). It sets otherMonthClickListener to prevClickForwarder or nextClickForwarder. It then calls init() on the cell, makes it non-focusable and adds it to the week row. The duplicate label suggests init() builds the cell's child views, probably including the day text. It also suggests createDisabledDay probably already calls init() itself, so the second call adds a second set of children. I still need to confirm that init() is not idempotent and that createDisabledDay runs it before returning.

The simplest fix is to drop the extra init() calls at both padding sites, before-month and after-month. I leave the listener assignment and setFocusable(false) as they are. If init() reads otherMonthClickListener, it would now run before the listener is set. That needs a check, and the click listener may have to be wired after construction or read lazily. A test should build the March 2024 calendar, whose first row opens with February 25 to 29. It should then assert that the parent of the "25" padding cell holds exactly one child.